The edit-product test is not deterministic today. It seeds Yogurt with a consume date two days from now, so the expected date label and its ordinal suffix change with the calendar, and the test has to recompute the suffix at runtime to keep up. Depending on the day it runs, it checks "st", "nd", "rd" or "th", and it never reliably pins down that a specific suffix is rendered. I want the test to check a known, fixed day-of-month with a literal expected suffix. The days-to-go assertions and the reduce-to-zero check should stay correct whatever today's date is.

Right now `editScreen()` inserts the Yogurt product with `LocalDate.now().plusDays(2)`. `productIsShownEditedAndUploaded` then rebuilds the ordinal suffix with a chained ternary on the day of month and compares it against `tvConsumeDate`. That assertion mirrors the production suffix logic instead of checking it. If both share the same mistake, the test still passes. On most days it also only exercises "th", so the interesting suffixes get covered only by luck of the calendar.

My plan is to fix the date on a known day of month. The 22nd is a good choice because the expected label then needs "nd". It is also not a teen, so it checks that the 12-style exception does not swallow a genuine "nd". I take next month's 22nd, `LocalDate.now().plusMonths(1).withDayOfMonth(22)`, because every month has a 22nd and the date is always in the future. If I used the current month's 22nd, it could already be past. The date and the derived `days` (the epoch-day difference from today) become fields, so `editScreen()` and the tests share them. The expected consume-date text becomes the month's full display name plus the literal " 22nd". The month name still comes from `getDisplayName` with the default locale, as before.

Because the date is no longer two days out, the hard-coded day counts must follow it. "2 Days to go" becomes `days + " Days to go"`. After one `tvAddDay` tap it becomes `days + 1`. The string concatenation there evaluates left to right, so `days + 1` is numeric addition before the string is appended. In `saveChecksDaysAndTag` the test used three `tvReduceDay` taps to get from 2 to "0 Days". The general form is `days + 1` taps, which I write as a loop from 0 to `days` inclusive. That matches the old case: with 2 days it was three taps. The test still expects "0 Days", so reducing below the current count probably bottoms out at zero. I should check that the activity clamps rather than going negative, or the loop count needs adjusting.

Edge cases: `days` is between roughly 22 and 52, so the loop is a few dozen taps. That is fine for a Robolectric test. `now()` is evaluated separately in the two field initializers and again inside the app. A run straddling midnight could be off by one, but that was already true with `plusDays(2)`. The doc comment on `editScreen()` should no longer say "in 2 days".

The tests should pin down three things: the literal "22nd" suffix in `tvConsumeDate`, the days-to-go text before and after adding a day, and the rejection toast "Please select a valid date." after reducing to zero. The tag check for `tvTag`'s follow-up stays as it is.